Helper calls are scattered across several near-duplicate utility classes. Argument failures go through ArgumentChecks.fail in one place and WeightChecks.fail in another, and string formatting goes through StringHelpers. Each kind of helper should have one consistent home, so the codebase is easier to navigate and maintain.

In DeleteSurroundingCodePointsCommand, the constructor rejects negative lengths with ArgumentChecks.fail and a message naming both values. Zero stays allowed on either side. toString builds its text through StringHelpers.appendWithSuffix. Elsewhere the same concepts go through other names. Weight validation uses WeightChecks.fail, string checks use Strings.isBlank, and list joining uses ListOps or ListUtils. The consolidation moves illegal-argument failures onto Checks.illegalArgument and string helpers onto StringUtil, so this file has to follow.

Only the helper owners change. The condition, the message text and the toString format stay as they are, including the DeleteSurroundingTextInCodePointsCommand prefix, which is unclear given the class name but is better not touched here. I still need to confirm that Checks.illegalArgument throws the same exception type as before, and that StringUtil.appendWithSuffix has the same signature. A test should check that a negative length on either side fails, that zeros pass, and that the toString output is unchanged.